On the find page, searching in one tab and then typing a different search while on another tab leaks into the first tab. After a pull-to-refresh back on the first tab, its list should still show the results for the keyword it was searched with, not the other tab's keyword or an unfiltered list. Each tab's search should stay its own across switching and refreshing.

The existing feed test searches "握拍" in the find list and checks that the single result is "羽毛球正手发高远球". It never covers what happens to that tab once the user moves to another page of the vp_find ViewPager, searches "球拍" there, and comes back. The shared search EditText probably means the refresh path in FindFragment reads whatever text is currently in the box, or a keyword that every tab shares. So onRefresh on the first tab re-queries with "球拍", or with no filter at all. I want each tab to remember the keyword it last searched with and reuse it when it refreshes. Simply clearing the box on tab switch would be worse, because the first tab would then lose its filter.

The FeedTest regression should move to tab 2, search "球拍", return to tab 0, and call onRefresh on FindFragment. It should wait until the SwipeRefreshLayout around rv stops refreshing, then assert that the first row still reads "羽毛球正手发高远球". I also want the original assertion kept before the tab switch, so the baseline is pinned too.